On a device that has no mobile radio, such as a Wi‑Fi‑only tablet, the app crashes as soon as it checks for a network connection. As a result, the exam centre cannot be browsed even though Wi‑Fi is connected. A missing radio should count as "not connected", and the app should carry on over whichever connection is actually available. This matters because Wi‑Fi‑only devices are common, and today they cannot use the exam centre at all.

BaseActivity.isNetworkAvailable asks the ConnectivityManager for type 0 (mobile) and type 1 (Wi‑Fi) and calls getState() straight on each result. Its own comment admits that getNetworkInfo returns null when the device lacks that radio, and that this throws here. On a Wi‑Fi‑only device the mobile lookup is null, so the check dies with a NullPointerException before it ever looks at Wi‑Fi. Every screen that guards a fetch with this check therefore breaks.

The fix is to fetch each NetworkInfo first and treat a null one as having no state, i.e. not connected. The existing CONNECTED/CONNECTING comparisons can then stay as they are. I prefer this to wrapping the whole thing in a try/catch, because a catch could wrongly report "no network" when Wi‑Fi is in fact up. I also don't want to switch to getActiveNetworkInfo, which would change which connection types count. The edge case to keep in mind is both radios missing, which should simply return false rather than throw. I'll update the comment so it describes the new behaviour instead of the crash.

For the test, I'll use Robolectric's ShadowConnectivityManager to set the TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I'll launch the app, open 考试中心 and 注册会计师, and assert that the stage list shows 专业阶段 3 and 综合阶段 1. That proves the lookup no longer throws and that browsing proceeds over Wi‑Fi alone.